Volley requests across the app give the HTTP method as a bare integer, with 0 for GET and 1 for POST. Some call sites carry comments explaining this and some do not. A reader has to know Volley's internal numbering to tell what each request sends. The method should be readable at each call site.

In StickerPackListActivity, the sticker pack list is fetched with a StringRequest built with 0 as its first argument. That means GET, but only to someone who knows Volley's numbering. Several other places in the app pass 0 or 1 the same way. Some explain it in a comment, and SplashActivity goes further with its own NO_VALUE constant, whose name is misleading. The fix I prefer is Volley's own Request.Method constants. They already exist, so nothing new has to be defined, and they make the explanatory comments unnecessary. A project-wide constant like NO_VALUE would only add another indirection.

Here I import com.android.volley.Request and pass Request.Method.GET. Behaviour is unchanged, since GET is 0. The same swap is needed in the other call sites. The ones that pass 1 become POST, not GET, so their behaviour is preserved too. Any comment that only decoded the number can go. There is little to test: a check that the request's method is still GET would catch a wrong constant.